Callers of TeacherPopup use a Java-style setListener method to register the callback. From Kotlin they want to assign the listener as a property instead. Assigning it must still start a fresh load, so the new listener gets the 0 and then the 1 or -1 calls.

Today `listener` is a private nullable `((Int) -> Unit)?` field. The only way to set it is `setListener`, which stores the value and then calls `reload()`. That second step matters: the comment says the new listener needs to see the 0 and then the 1 or -1 calls of a request. If I made the field public and dropped the method, the reload would be lost. Instead I make `listener` a public `var` with a custom setter that assigns `field` and then calls `reload()`. Kotlin callers can then write `popup.listener = { ... }` and keep the same behaviour.

I keep the comment that explains why setting the listener triggers a load. Assigning null still calls `reload()`, just as `setListener(null)` did. Call sites that use `setListener(...)` from Kotlin will break and need converting to assignment, so I'll search for them. Java callers still get a `setListener` from the property, though I should check they still compile.

A test should check three things: assigning the listener starts a load, the listener then receives 0 followed by 1 or -1, and the getter returns what was assigned.